The database helper classes contain needless noise. A boolean is returned through a redundant ternary, and the query method spells out java.lang.String in full for every parameter. This is a readability cleanup only. The helpers should read idiomatically, and their behaviour and signatures should stay exactly the same.

In DatabaseHelper1, the existence check ends with `checkDB != null ? true : false`. That expression is already a boolean, so the ternary adds nothing and returning the comparison directly is equivalent. The `query` method declares its seven parameters as `java.lang.String`. Since `String` resolves to `java.lang.String` automatically, the short name produces the same method signature, and callers such as `myDbHelper.query(DatabaseHelper1.TableName, null, ...)` keep binding to it. I am not touching the method body. It still ignores every argument and returns all rows and columns of the table. That odd contract is outside the scope of a cleanup.

DatabaseHelper has the same pattern in its check method and in `query` and `query1`, so I am applying the same edits there to keep the two helpers consistent. No runtime behaviour changes. Existing screens that open the database and read a cursor should work as before, and that is what a quick smoke check should confirm.